The anti-fake appointment screen wires its form through calls with unclear one-letter names: Observable.a, .g, RxTextView.f, RxView.d, .n, and the text-change type au imported from com.jakewharton.rxbinding.b. These do not read as the public RxJava and RxBinding API. The screen is hard to follow, and it probably will not build against the library as published. The code should use the library's normal, readable names. Behaviour must stay exactly as it is: the submit button reacts to the four fields, submit taps are throttled, and the two network calls still run through the shared scheduler and subscriber.

Right now the screen takes four text-change streams, one each from title, content, mobile and realname. It does this with RxTextView.f, combines them with Observable.a through checkInput, and passes the Boolean to setSubmitEnabled with .g. The submit button goes through RxView.d and .n(1L, TimeUnit.SECONDS) into onSubmit. appointSave and appointForadd each call .a(RxScheduler.io_main(this)) and then .b(new RxSubscriber...). From the arguments, the meaning is clear enough: a combine-latest over text-change events, a subscribe, a throttle-first on clicks, and a compose followed by a subscribe. The names just don't say so, and the au type behind checkInput has no readable identity.

I'm mapping each call to its real name, keeping the arguments and order the same. That gives textChangeEvents for f, combineLatest for a, subscribe for g, clicks for d, throttleFirst for n, and compose and subscribe for the network chains. The au parameter type becomes TextViewTextChangeEvent. Swapping every call site to RxTextView.textChanges would be the wrong move. checkInput reads each event's text, and textChanges emits only CharSequences, so the signature and the event-based combine should stay. The accessor a() inside checkInput I'm leaving for now. Whether it matches the event class's real accessor still needs a look.

The validation body and the doc comment about length-only checks stay untouched. How strict that rule should be is a separate question from this cleanup. The one-second throttle value and the _onError handlers stay as they are.

The same pattern is in other screens. RightsActivity and RegFragment get the same treatment, and RegFragment's lifecycle-event import moves under the android package. ModifyMobile2Activity still uses view.e.d and a b-package RxTextView, and it needs another pass. A test should pin down three things. The submit button is enabled only once all four fields satisfy checkInput, and it is disabled again when one fails. Two taps inside one second trigger a single onSubmit. Both network calls still go through io_main.